In the Yatagan-generated application component provider, the sync activity launcher slot is filled with a CameraApi instance instead of the profile-login sync launcher. Login-sync flows that go through this slot end up talking to the camera API rather than the real launcher, and a stray numeric argument is passed along with it. The slot should provide the proper profile-login sync activity launcher, built from the same singleton, sync snackbar, activity-scoped coroutine scope and activity, so that sync launching behaves correctly.

Right now, inside the branch that builds the sync activity launcher, the provider constructs a CameraApi from the launcher singleton, cacheSyncSnackBarImpl(), a fresh ActivityCoroutineScope over the component's activity callback dispatcher, the activity, and a literal 10. The comment even says CameraApi "fills the SyncActivityLauncher slot", which is plainly the wrong type for the job. The else branch returns the cached mSyncActivityLauncherImplInstance, so only the first construction path is wrong. The CameraApi import exists only for this call.

The fix is to construct ProfileLoginSyncActivityLauncher with the same four dependencies and drop the trailing 10, which probably has no counterpart in the launcher's constructor. I keep the per-launcher ActivityCoroutineScope tied to cacheActivityCallbackDispatcher(), since that lifetime binding is what the comment is really about, and I reword the comment to describe the launcher itself. I could instead wire through some camera adapter, but nothing in the launcher's dependencies suggests the camera is involved, so replacing the type directly is the cleanest. The import changes follow: I add the ProfileLoginSyncActivityLauncher import next to the existing singleton import and drop CameraApi.

I still need to check that the launcher's constructor parameter order matches singleton, snackbar, scope, activity, and that nothing else in the project relied on this slot yielding a CameraApi. A test should resolve the sync activity launcher from the component on the construction path and assert it is a ProfileLoginSyncActivityLauncher bound to that activity.